The podcast playlist screen no longer builds against the player, presenter and statistics code it depends on. Several of those have been renamed or reshaped, and this screen still uses the old names and signatures. The minified podcast player on this screen also has no working close action. Pressing close should stop playback and remove the minified player bar, so users can dismiss the podcast without leaving the screen. The screen should compile against the current APIs and keep its existing behaviour: the player is released on destroy only while TalkBack is on, and the overlays are re-inflated on every resume.

The activity still references types and calls that have moved. It imports FullscreenPlayerCallback and an old StatsEventType. It calls podcastPlaylist on the presenter when it reconnects to a podcast URL, and it asks the injected mDeviceHelper instance whether TalkBack is on. The adapter now calls DeviceHelper.isTalkBackEnabled statically, so I make the same call here. The presenter entry point is openPodcast. The stats event type comes from bb.StatsEvent, and I alias it on import so the existing StatsEventType references keep working.

The playlist field is a lateinit audioPlaylist. Reading it before the presenter fills it throws. I turn it into a nullable playlist that starts at null, so callers have to handle the not-yet-loaded case instead of crashing. Every place that reads it probably needs a null check or a safe call, and I still need to look those over.

For the overlays, the minified player is now built with PodcastPlaylistCallback and PodcastPlaylistRunnable. Both take an extra integer argument, and I pass 0. What that index means is unclear, so I need to check the constructors to make sure 0 is the right value for this screen.

The close action is the new behaviour. The expanded player's wrapper fragment now exposes onStopClick and onCloseClick hooks. On this screen, close should release the shared audioPlayer, which stops playback, and then call setMinifiedPlayerVisible(false). I could pause instead of releasing, but a pause leaves a hidden player holding media with nothing on screen to resume it, so release fits better. One edge case: a user closes the player and later leaves the screen with TalkBack on. onDestroy then releases the player a second time, and I need to confirm that release tolerates being called twice.

Tests should check three things. After a close, playback has stopped and the minified container is hidden. onDestroy releases the player only when TalkBack is enabled; otherwise it only disconnects the player view. Reconnecting with a stored podcastUrl calls openPodcast on the presenter.